When someone asks to recover a password with an email address the server does not know, the login screen gives no clear answer. It should show an error dialog with the usual error title and the email error message, so the user knows to check the address.

Tapping the header text on the login screen probably switches the quick form into recovery mode. In that mode the organization goes in quickUserField, the email goes in quickPasswordField, and quickLoginButton sends the request. The failure path for an address the server does not recognise does not seem to reach the user in a useful way. I still need to check how the recovery response is handled and whether an error there is dropped or shown as something generic. The fix belongs in that handler. It should reuse the existing MessageDialog with title_dialog_error and msg_error_email rather than a new dialog type or a toast, so it matches how other login errors look.

The test should pin down the whole flow from the user's side. It launches the login screen, enters recovery mode, submits App.ORGANIZATION and an address such as nobody@demo.example, and then asserts that a MessageDialog appears whose titleView and textView3 show exactly those two strings. The demo backend used by App probably needs to answer that address with the unknown-email error, so its fixture may need a look.